When the home screen moves from the stream to another section, such as the gallery picked from the drawer, the Latest, Popular and Top pages of the stream stay behind in the activity. They are not tied to the stream screen that shows them, so they outlive it and keep their state and work around after the user has left. The pages should belong to the stream screen and go away with it. The stream tests also need to keep passing once the pages live there and each page loads when the user opens it.

Today FilterStreamFragment builds its FilterStreamAdapter on getActivity().getSupportFragmentManager(), and a comment there says so on purpose. The StreamFragment pages for Latest, Popular and Top are therefore registered with the activity. When the drawer swaps the stream out for the catalog grid, nothing removes them. HomeTest is getting a check that, after the switch to the gallery, no fragment is left for R.id.filter_pager in the activity's manager. So the adapter should use getChildFragmentManager(). Then the pages are owned by the filter fragment and are removed along with it.

That breaks the stream tests, which find pages by walking the activity's fragment list. In StreamTest, page(activity, type) has to find the FilterStreamFragment first, with findFragmentByTag on its class name, and then search that fragment's child manager for a StreamFragment whose "stream_type" argument matches. This depends on the stream fragment being added under that tag. I still need to check that the home activity really uses that tag. I would rather look it up by tag than scan for an instance, because the test should fail loudly if the stream is not there. I keep the type match on the argument as it is.

The tests also assumed that neighbouring pages load right away. I expect a page now starts loading only when it is shown. That is what the new comment in the Popular and Top test states. I haven't proven in the pager code that this follows from the child manager alone, so I should check what really starts on launch. In openLatest, the wait for started intents drops from at least 4 to at least 3. The test still picks out the one with stream_type "Latest" and checks its fill_type is "All". In the Popular/Top test, I move the lookup of the ViewPager earlier and call setCurrentItem(1) before asking for Popular. Otherwise page(activity, "Popular") may return nothing or a page with no list adapter yet. Top was already selected with setCurrentItem(2) before it is read, so that part stays.

The end-of-stream test has an edge case. It asserted "[p21]" for Popular right after Latest reached its end, while Popular had never been shown. With lazy pages that is no longer a sound expectation, so I drop that assertion there. Instead, at the very end, after the footer is gone and no StreamDownloadMetadataService is pending, I switch to page 1 and wait until Popular's names equal "[p21]". That still checks that Popular picks up the post. The Javadoc of runDownloadsToTheEnd should say it runs the downloads Latest starts, not Latest's and its neighbours'.

The tests need to pin down three things. Pages are reachable only through the stream fragment. Leaving the stream leaves nothing behind in the activity's manager. Each page still shows the right filtered rows once selected: [D, A, B, C] for Latest, [A, B] for Popular, and [p21] for Popular at the end. The page titles must still read LATEST POPULAR TOP.